The real-name screen still reads `accountRecord.uid` and `accountRecord.account`. Elsewhere in the login code, account records are now identified by `userId`, and the login type is `loginType`. This screen needs the same treatment. The remind-cache check, the stored-record lookup and the three server calls (real-name info, SMS id verification, real-name auth) should all key on the account's `userId`. Otherwise the screen no longer lines up with how other callers identify an `AccountRecord`, and it will not build against the current record.

Right now `SetRealnameNativeActivity` identifies the account in two ways. When it decides whether to toast the stored real name, it asks `LoginContext.RealnameRemindCache.shouldRemind` with `accountRecord.uid`. It then fetches the record through `getUserByAccount(accountRecord.account)`. `RealnameInfoTask`, `IdVerifyTask` and `RealnameAuthTask` all get `accountRecord.uid` together with `accountRecord.token`. Other callers such as `LoginViewListener` now use `account.userId` and `account.loginType`, so this file is out of step with the record's fields.

My plan is to switch every use to `accountRecord.userId`. That includes the argument to `getUserByAccount`, so the screen uses a single identifier and no longer depends on a separate account-name field. The alternative is to keep a second field just for that lookup. That would keep the very split the other callers are moving away from, so I'm not doing it. I still need to confirm that the user store's `getUserByAccount` matches on `userId` now. If it doesn't, the lookup would return nothing. The token and the game id and user type from `intentData` stay as they are.

One thing to keep in mind: after the lookup, `record.getRealname(activity)` runs without a null check. That was already the case and is worth a separate look. A test should cover two cases. First, when the remind cache is set for a `userId`, the toast shows that account's stored name. Second, each of the three tasks is built with the record's `userId` and token.